Two tests in the my-schedule test class each open the home screen, wait for the tabs and profile, let it settle, pick the Meetings tab, wait for the schedule tabs, and jump to the Sessions page. The steps are repeated almost word for word, and the second copy has already lost its explanatory comments. Any future fix to this navigation (a timing tweak, a different tab name) has to be made twice and could drift. The steps to reach the Sessions page should be written once and shared, with the tests' behaviour unchanged.

Right now both tests in MyScheduleTest get to the Sessions page the same long way. They build MainActivity with Robolectric. They wait through TestSession.await until a "Meetings" tab exists and the profile has loaded. Then they idle the main looper twenty times in 100 ms steps with short sleeps, and choose the Meetings tab with TestSession.chooseTab. After that they wait for the ScheduleTabsFragment tagged "MEETINGS" to have a view, call setCurrentItem(1, false) on its view pager, and pull the first MyScheduleSessionFragment out of its child fragment manager. The first test explains why the settle loop and the non-smooth page jump are there. The second test copies the same code with those comments dropped, so a reader of that test can't tell why those odd steps exist.

The need is only duplication. Nothing in the steps is wrong, but they are delicate timing rituals for Robolectric. Having two copies invites a fix to one and not the other. I want the sequence in one place, with its comments kept next to it.

I'll write a private helper in the test class that runs the whole sequence and returns both the activity and the sessions fragment as a Pair. The first test needs the activity, so it keeps it and destructures the pair. The second test only needs the fragment and takes .second. I could have put this into TestSession next to chooseTab and await. But it depends on ScheduleTabsFragment, the "MEETINGS" tag and MyScheduleSessionFragment, which are specific to this screen. For now it belongs in this class. A JUnit @Before setup is also wrong here. The first test has to post its interaction through the API before the activity is built, and the second signs in as a user first. So the order of setup differs per test, and a plain call that each test makes at the right moment fits better.

The edge cases are about keeping behaviour identical. The helper must do the same awaits in the same order. It must keep the twenty-step idle loop and the non-smooth setCurrentItem, because a smooth slide can stay settling forever under Robolectric's clock. It must also keep the local var tabs that the await lambda assigns. Pulling the fragment right after setCurrentItem, with no extra wait, matches what both tests do now, so I won't add a wait that would change timing. The assertions that come after, which wait on "my sessions" and check the adapter contents, the row layout or the observer count, stay in each test untouched.

Nothing outside this file needs to change. The imports used by the moved code (Robolectric, shadowOf, Looper, Duration, ScheduleTabsFragment) are still used, now inside the helper, so none become unused. I should give the helper a short doc comment saying it opens the Meetings tab on its Sessions page, and carry both original comments inside it.

There is no new test to add, since this is a refactor of test code. What must hold is that both tests still pass as before. The first test must still see sessions 301 and 303 in order with rows laid out. The second must still find exactly one observer on the view model's error LiveData after the timezone event is posted twice. If either fails after the move, the helper has changed the order of steps somewhere, and I'd compare it against the old inline code.